Several view classes cast the result of getDimensionPixelSize to int, even though that method already returns an int. The casts add noise and draw redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. The wanted outcome is the same behaviour with these needless casts gone, in MeilaTopicKeyBoard and the banner pager classes alike.

In MeilaTopicKeyBoard, two nearly identical blocks set up a ViewGroup's layout params, margins and background. Each computes border_padding from R.dimen.px_4_w750 through getContext().getResources().getDimensionPixelSize, wrapped in an (int) cast. Since getDimensionPixelSize returns int, the cast is a no-op. The same pattern shows up in WareBannerPager and WareDetailBannerPager for left_and_right_space, so I'm cleaning it up everywhere as one consistent pass rather than one file at a time.

I'm only dropping the cast. I'm not merging the two duplicated blocks or swapping getContext().getResources() for getResources(), even though the neighbouring lines already use getResources(). Either would be a wider refactor and easy to mix up with a behaviour change. The computed values, padding and surrounding try/catch stay exactly as they are. A cast matters only where a method returns float, such as getDimension, so I'll check that each call site I touch is really getDimensionPixelSize. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, and existing layout behaviour should be unchanged.